Call sites that read views through ViewUtils or Serializable values through BundleUtils still need explicit casts on every call, such as (LinkedHashSet<Long>) or (RepMaxGridView). This is noisy and produces unchecked-cast warnings. The helpers should return the caller's expected type, so the casts can go.

Right now RepMaxGridFragment casts the result of BundleUtils.getSerializableOrNull to LinkedHashSet<Long> and LinkedHashSet<Integer> when restoring exerciseIdSet and repCountSet, and casts ViewUtils.findViewById to RepMaxGridView. Those casts exist only because the helpers return a general type. The same pattern appears in CalendarActivity, CalendarFragment, the backup dialog fragments, TrainingLogDrawerAdapter and MeasurementHeaderView. I could move the cast into each call site's own helper, but making the utility methods generic on their return type, inferred from the assignment target, fixes it in one place. Other uses like findView assigned to a plain View already work without a cast.

The helpers are probably made generic in another file, and I still need to check how. Here the work is only dropping the casts. Behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, and a missing key still yields null. I should compile the whole project, because any call site whose target type is ambiguous will fail to infer. A restore test should confirm the two sets and the grid view come back as before.